In the dynamic detail view, image attachments can display wrongly when the view is reused for a post with a different number of images. A single-image post can still show the multi-image grid, or the single image can stay hidden. Each post should show exactly the layout that matches its image count.

Right now the one-image branch only makes mllContainerImgs visible, then sizes and loads imgPostAttach. It never sets visibility on imgPostAttach or mRecyclerView. The multi-image branch hides imgPostAttach and shows mRecyclerView, but it never makes the container visible. The comment above says the empty case hides the whole container. So once a view has shown several images, a later single-image bind leaves imgPostAttach GONE and the grid still VISIBLE. And a multi-image bind that follows an empty one leaves the container hidden.

The fix I want is for each branch to set all three views explicitly, so the result no longer depends on earlier state. The one-image branch shows imgPostAttach and sets mRecyclerView to GONE. The multi-image branch also shows the container. A test should bind the same view with counts of zero, then many, then one, then many, and check all three visibilities after each bind.